When department info is looked up by id, a successful lookup never reaches the listener. The retry path ignores the errors it is given, so a failure doesn't drive a proper retry. Successful results should reach the caller on the UI thread, and failures should fall back to the presenter's department lookup.

Right now the method returns DepartmentHelperImpl().queryById(departmentId) with a retryWhen attached. Nothing on the main path tells the listener when the query succeeds. Only the fallback in RouterPresenter.getDepartmentInfo gets the listener. That means a good first result is emitted into the stream, but the callback never hears about it. The retryWhen function also has a second problem: it returns presenter.getDepartmentInfo directly and drops the throwable observable it was handed. Because of that, the handler's emissions are not tied to actual errors. As the comment there says, whatever that returned source emits resubscribes to queryById, and its completion or error ends the whole stream.

To fix this, I observe on AndroidSchedulers.mainThread() and call listener::onSuccess in doOnNext, so successes land on the UI thread. Inside retryWhen I flatMap each incoming throwable to the presenter call. The fallback then runs once per failure instead of once when the handler is built.

One edge case: when the fallback emits, queryById resubscribes, and a later success calls onSuccess again. A test should check that onSuccess fires on success and that each failure triggers the presenter fallback. It should also probably check whether the listener is notified twice.